The data-binding classes key their included layout and id-mapped views on hard-coded numeric resource values. Any change to the app's resources can silently shift those numbers and break view lookup. The bindings should follow the real layout and view ids of the current build.

In ContentBindingImpl the static block sets up the "layout_banner_ads" include with the raw integer 2131558514. It fills sViewsWithIds with 2131362843 for slot 2 and 2131362673 for slot 3. Those numbers only mean something for one particular resource table. Adding or renaming any resource can renumber them, and then mapBindings no longer finds the toolbar or the recycler view. The sibling bindings have the same problem, and two of them already mix in R.id.divider and R.id.image_view, which shows the symbolic form works here.

I will import ralnodor.stickersforwhatsapp.R and use R.layout.layout_banner_ads, R.id.toolbar_pack_list and R.id.pack_list_recycler_view. I am not moving to findViewById, because the slot layout and the comment about slots 0–3 stay as they are. The same swap is needed in the other binding classes. A test should inflate the content layout and check that the toolbar, the recycler view and the banner include are all non-null.